Link type names such as "openurl", "map", "image", "content" and "updateInfo" are typed as raw strings in each link handler and in AppLink. A typo in any copy silently breaks link routing. The names should be defined once and shared everywhere a link type is matched.

At the moment ExternalLinkHandler passes the literals "openurl" and "map" to the BaseOpenLinkHandler constructor. Its doOpenLink then compares the link type against "map" again, with equalsIgnoreCase, to choose between doOpenMapLink and open. AppLink.getMapLink repeats the "map" literal, and the image, updateInfo and content handlers each hard-code their own string. Nothing ties these copies together, so a misspelling in one of them only shows up when a link quietly fails to open. I will put the names in a single LinkTypes holder in the links model package and refer to it everywhere, including the other handlers and AppLink.

I am keeping the constants as plain strings rather than switching to an enum. The base handler constructors and getLinkType work with strings, so an enum would force changes to those signatures. The values have to stay exactly as they are today, including the casing of "updateInfo", because incoming data probably matches on them. The existing comparison semantics stay as they are: equalsIgnoreCase in doOpenLink and equals in getMapLink. A test should check that "map" links still reach the map path, that "openurl" links still go to open, and that each handler still accepts its own type.